The logo editing screen's data-binding class no longer compiles. The view model and the fragment behind it now use different member names: the logo, the "show tips" flag, the fragment's view-model accessor, and the reward-prompt and login/VIP observer hooks. The binding still calls the old names, so the build fails and the screen cannot ship. The binding needs to follow the current view-model and fragment API while keeping its behaviour the same. That means the same text sync, the same colour pickers, the same tips toggle, and the same reward prompt before download.

This binding class reaches into the view model in several places. The text-change listeners for the name and slogan fields read `mViewModelObject?.mLogo?.font?.name?.get(0)` and the slogan equivalent. `executeBindings` loads `viewModel.mLogo` under the 0x1bbL dirty mask and again for the icon branch, and it registers `viewModel.oShowTips` as the LiveData in slot 2. The click-listener holders do the rest. They open the colour dialog with `value!!.viewModel.mLogo...` colours. The hide-tips holder writes false into `oShowTips`. The download holder calls `rewardVideoGate.runWithReward` with the fragment's `loginResultLauncherLifecycleObserver` and `vipResultLauncherLifecycleObserver`.

None of those members exist under those names any more. The view model now exposes the logo as `logo` and the tips flag as `showEditTips`. The fragment probably exposes its view model through a `getViewModel()` function rather than a property. Its reward prompt now goes through `colorHelper.requestReward`, and its observers are `loginObserver` and `vipObserver`. Nothing else changes alongside this class, so the renames have already happened on the other side. This file is what breaks the build.

I'm treating it purely as a rename. I could reshape the binding to go through some new accessor, but that would put behaviour change into generated-style plumbing that relies on exact dirty-flag masks. That is risky for no gain. Every call keeps its position, null-safety chain, and argument order. `requestReward` gets the same `template_id!!`, the same "download_reward_ad" string, and the same `PermissionRequestAction(page)` as before. Only the receiver, the method name, the view-model accessor in the first argument and the two observer references change. I'll still check that `requestReward` takes the parameters in that order. Matching names alone won't prove it's a drop-in replacement for `runWithReward`.

I'm leaving the local variable names like `viewModelMLogo` and `viewModelMLogoForIcon` alone, along with most explanatory comments that still say `mLogo` or `oShowTips`. Renaming them touches many lines for nothing, so I'll only update the two `// viewModel.logo` comments sitting right on the changed assignments. The hide-tips write must hit the very LiveData that was registered in slot 2. If `showEditTips` were a different instance from the one bound, setting it false would never raise 0x4, and mboundView10 would stay visible. Both sites now use `showEditTips`, so they agree. The existing null behaviour carries over. The text listeners still drop edits when the view model, logo, font, list entry or text is null. `hideTipsListener.setValue(viewModel)` still leaves mboundView12 without a listener for a null view model. The `!!` on `value` and on `template_id` still throw exactly as before.

Beyond this class, I should confirm that `logo` is a plain property on the view model. The safe-call chains and `.font.name.get(0)` lookups need that. I should also confirm that `showEditTips` is a mutable LiveData of Boolean, because the click holder assigns `.value`. And `getViewModel()` should return the same instance the binding was handed, so the colour dialogs edit the logo currently on screen. The layout XML may still use the old names in its expressions. That needs a look, or regeneration would reintroduce them.

For tests, compiling the module is the first gate. Past that, I'd pin down a few behaviours. Typing in the name and slogan fields should update `logo.font.name[0].text` and `logo.font.slogan[0].text`. Each colour button should open the dialog with the matching colour: background, name, or slogan. Clicking hide-tips should set `showEditTips` to false and hide the tips view. The download click should pass the work entity's template id and "download_reward_ad" through to `requestReward` along with the login and VIP observers.